In WebViewActivityTest, the back-forwarding test repeats the same four steps twice: broadcast the fragment's back flag, let the main looper idle, press back, idle again. The only difference is the flag. The duplication makes the test harder to read and easy to get out of step. I'd like the test tidied so each scenario reads as one step, with the assertions and behaviour unchanged.

Right now backIsForwardedWhileAFragmentAsksForIt calls BroadcastHelper.sendBackOnFragmentActivated, idles the main looper, calls activity.onBackPressed and idles again. It does this once with true and once with false. The first time it checks that one back was forwarded through the "GFIOnBackPressed" receiver and that the activity is not finishing. The second time it checks that the count stays at 1 and that the activity is finishing. The two idles matter: the first delivers the flag broadcast before back is pressed, and the second delivers any forwarded broadcast before the count is read.

I'll pull the sequence into a small private static helper that takes the activity and the flag, and keep the call order exactly as it is. A JUnit rule or a @Before would be heavier, and it doesn't fit because the flag changes within a single test. No production code changes. The test should still pin down both outcomes: forwarding while the flag is true, and normal finishing once it is false.